When a screen shows a toast and then calls finish() right away, the toast never appears. The activity's message handler drops every message once the activity is finishing, so the user misses the confirmation or error text. Toasts should still show after finish().

Today ActivityHandler in BaseActivity keeps a weak reference to the activity. In handleMessage it returns early when that reference is null or when activity.isFinishing() is true. That rule is reasonable for most messages, because UI updates to a closing screen are wasted. A toast is different. Screens often post a toast and then finish in the same step, so the toast message arrives after isFinishing() has become true and gets discarded. The toast message seems to use the what code 65539. That name is unclear, and I should confirm it matches whatever sends the toast.

The fix is narrow. I will exempt only that message code from the finishing check and keep dropping everything else. A gone activity (null reference) still drops all messages, including toasts. I will update the class comment to describe the exception. A test should check that the expected toast is recorded even when the screen finishes right after posting it, for example after a successful save. It should also check that other messages are still ignored once the activity is finishing.